The bag view model has fallen out of step with the code around it. The step callback used when removing items in chunks now collects bag objects, but `syncItemAt` still expects a list of SKU strings. The quantity-update path names a parameter `newQuantity` even though it is passed on as a retry count. The cart-sync calls use callback adapters that no longer match the rest of the bag code. The mock-cart merge check reads a test-tools setting under an outdated name. I want the view model brought back in line so the bag module builds again and its names say what the values really are.

Right now `syncItemAt` takes `successfulSkus` as a `MutableList<String>`, while `StepCallback` now keeps its `items` as a `MutableList<BagObject>`. These lists are threaded together through the chunked removal, so the two types have to agree. I'm changing the view model's parameter to `MutableList<BagObject>` rather than converting at the boundary. Mapping back to strings would throw away the object that later steps probably want. I still need to check the callers that build or read this list.

In the update-quantity method, the last integer before `activity` is called `newQuantity`. It is not a quantity at all. It goes straight into `UpdateQuantityCoroutine` in the slot next to the request and callback, while the real quantity is passed separately as `quantity`. Calling it `retryCount` fits how `RetryAddCallback` counts down `retryCount - 1` on error. That callback now re-enters through `removeReplacedVariant` instead of `addOrUpdateCartItem`. The rename changes no behaviour, but I should confirm that `UpdateQuantityCoroutine`'s parameter order really treats that slot as a retry count.

The sync calls need new adapters. The mock path now wraps the callback in `EmptyResponseCallback` instead of `ForwardingCallback`. The quantity-change path passes `ErrorPassThroughCallback(callback, bagObject.sku7)` instead of building a `FetchCartCallbackAdapter` around the whole bag object, which suggests the error path only needs the SKU. I'll check that both adapters exist with those constructors. The mock merge condition now reads `TestToolsSettings.noYesChoice`, to match the settings renames made elsewhere. A test should pin down three things. A chunked removal should carry bag objects from one step to the next. Quantity retries should stop once the count reaches zero. The fake merge item should be added only when the setting is Yes and `refreshAll` is true.